The generated view binding classes, including the one for quiet_mode_confirmation_dialog, do not go through the standard AndroidX view binding lookup. They read their ids from R.ViewIds and call a ViewLookup helper, which is imported from a different package in different classes (bindings, views, viewlookup). These classes should resolve their child views the way ordinary view binding code does, using the app's normal R.id resource ids. That keeps the bindings consistent with each other and with the library. The behaviour must stay the same: all eight children, including the Barrier, are required for bind to succeed.

Right now QuietModeConfirmationDialogBinding.bind resolves each of its eight children with ViewLookup.findChildViewById(rootView, id). The ids come from R.ViewIds, and ViewLookup is imported from bindings. The sibling bindings are inconsistent. ActiveItemBinding imports ViewLookup from views and calls findChildView. ReactionItemBinding and ReactedListFragmentBinding import it from viewlookup and assign the result without a cast. So the same job goes through what looks like three different helpers and a nonstandard id class. Android resource ids normally live under R.id. I probably need to check whether R.ViewIds and these ViewLookup packages exist at all, or whether they are the reason these classes fail to build.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id. I won't write or pick one of the local ViewLookup variants, because keeping three packages in line is exactly the problem. The library call is what view binding code uses anyway. In this class I keep the explicit casts, such as (Barrier) and (FuzeTextView). The reaction bindings rely on the generic return instead, and either style compiles against the library method. The labelled missingId block stays as it is. Each lookup still sets id first and breaks on null, so the id reported for a failure is the first missing child in lookup order.

There are some edge cases. The Barrier is treated as a required child like the others, so a layout without it must still fail bind. Ids such as icon, description and title are shared with other bindings. Scoping every lookup to the rootView passed in is what keeps this dialog from picking up another layout's title. I should confirm the library lookup searches under rootView the same way the old helper did. Casts still fail at runtime if a layout puts an unexpected view type under an id. A resource id like dismissBtn in QuoteViewBinding must keep its exact name under R.id.

Every binding that imports some ViewLookup has to move to the same library call and to R.id, including the ones not yet opened. The module probably also needs the viewbinding dependency available if it isn't already. A test should inflate quiet_mode_confirmation_dialog and bind it, then check that all eight fields are non-null. It should also check that bind fails and reports the barrier id when the Barrier is absent, and that a same-named id elsewhere in the hierarchy, but outside rootView, is not picked up.